The two table-name constants in the DataSplit SQLite helper are called NAMEDATE and NAMEDATES. The names say nothing about what the tables hold and differ by only one letter, so it is easy to pass the wrong one to a query, insert, update or delete. One table stores mode/history records and the other stores music entries. Each constant should have a name that says which table it refers to. The table strings, the schema, the database version and all behaviour must stay exactly the same, so that existing installs keep their stored data.

DataSplit keeps two private static strings. NAMEDATE holds "mydb" and backs the table with the data1 to data4, myname, date1, date2, model1 and model2 columns. NAMEDATES holds "mymusic" and backs the table with url, title and code. Every method picks one of them. querymusic, querymusics, the music insert loop, deletmusic and the final update that sets code by title use NAMEDATES. The history queries, the two inserts that write model1 and model2, and Likedelete use NAMEDATE. onCreate and onUpgrade use both.

The names are the problem. "NAMEDATE" against "NAMEDATES" tells a reader nothing about the contents, and because the two differ by a trailing S, a mistyped reference would still compile and quietly hit the wrong table. Reading a call such as db.delete(NAMEDATES, "code=?", ...) means looking up which table that is. I want names that say so: MUSIC_TABLE for "mymusic", and MODE_TABLE for "mydb", since that table holds the mode records with model1 and model2. The values do not change.

I am renaming the identifiers and not the table strings themselves, and that choice matters. The constructor's comment warns that raising the version from 2 runs onUpgrade, which drops both tables and every stored row. If I changed "mydb" or "mymusic", existing databases would no longer match. I would then need a version bump and a migration, or accept losing user data. Renaming only the Java fields avoids all of that. The SQL sent to SQLite is byte-for-byte the same.

Both fields are private, so no other class can refer to them and the rename stays inside this file. I still have to replace every use, in the create and drop statements and in each query, insert, delete and update. A missed reference would fail to compile, so the compiler checks I got them all. Getting the mapping right is the real risk: each former NAMEDATES use must become MUSIC_TABLE and each NAMEDATE use must become MODE_TABLE. Swapping them would compile cleanly and send music rows into the mode table. I will check each method against the columns it touches. Anything with url, title or code belongs to the music table. Anything with data, date or model columns belongs to the mode table.

I am leaving the rest alone. The odd method names deletmusic and Likedelete, the leftover System.out.println, the fields not being final, and the local variables create and creates all stay, to keep this change to one purpose. Making the constants final would be reasonable, but it is a separate decision.

For testing, an instrumented test against a fresh helper should confirm that onCreate still produces tables named "mydb" and "mymusic", for example by querying sqlite_master. It should also insert a music entry and read it back through querymusic, toggle code through the update method, and check that querymusics filters on code "1". The same round trip should run for a mode record through its insert, the model2 query and Likedelete. A test that opens a database created before the rename at version 2 and finds its rows intact would confirm that no upgrade path is triggered.